When the verify bottom sheet is inflated, the data binding mapper matches the tag for layout_verify_sheet but creates a binding class whose name points at an unrelated "quata lor" layout. The name gives no hint which layout the class serves. Anyone reading or maintaining the verify sheet cannot tell which binding belongs to it. The mapper should build a binding named after the verify sheet layout, so the code lines up with the layout it inflates.

Right now DataBinderMapperImpl, in the case for the verify sheet, checks that the tag equals "layout/layout_verify_sheet_0" and then returns new LayoutQuataLorBindingImpl(component, view). That binding class maps three slots: the root and two MaterialButtons, primaryButton and secondaryButton. The problem is only the name. The class serves layout_verify_sheet, but it is called after something that matches no layout I can find, which confuses anyone wiring up the sheet. The fix is to rename the class and its base to LayoutVerifySheetBindingImpl and LayoutVerifySheetBinding, following the naming pattern the other bindings in the imports use. I will not add a new class next to the old one, because two classes for the same layout would only add to the confusion.

In the mapper I swap the import and the constructor call. The tag check and the error message stay exactly as they are. In the moved class, the public constructor, the private constructor and the four-argument constructor all change name. The viewsWithIds entries and the slot order stay the same, with the buttons passed from slots 2 and then 1. The rename also has to reach the base binding class. Any fragment or activity that casts to or imports LayoutQuataLorBinding probably needs updating too, and I still need to check that. A test should inflate layout_verify_sheet through the mapper, then assert that the result is a LayoutVerifySheetBindingImpl and that both buttons are non-null.